Market list parsing stops early when an entry lacks an image field it doesn't need. bplus entries display only picPath, and other entries display only images, yet every entry must carry both. Entries should parse whenever the image field for their type is present.

Right now JparseMarketInfo reads both images (with getJSONArray) and picPath (with getString) for every entry. Further down, non-bplus entries use only images[].src, and bplus entries use only picPath. Because these are get* calls, an entry missing the field it never uses still throws. The catch then returns only the entries parsed before it, so the list gets cut short. I'll branch on "bplus".equals(from) and read only the field that branch uses, leaving the other one null. I could switch both reads to opt*, but that would quietly accept entries missing the field they actually need. Keeping get* on the needed field keeps price and that field mandatory.

The branch below has to keep the same condition, so each path only touches its non-null variable. That still needs checking. The comments should say which image field is required per type. A test should cover a bplus entry without images, which should now parse. It should also cover a non-bplus entry without picPath, which should parse, and a bplus entry without picPath, which should still end parsing at that entry.